The startup test checks that the web view loads with the right headers and that the drawer menu is populated. It says nothing about the loading indicator over the web view. A progress view left stuck on screen after startup would pass unnoticed. The test should confirm that the indicator is hidden once the activity has started.

StartupTest builds the activity and then checks a few things. It confirms the WebView's last additional HTTP headers carry "client" set to "android". It confirms the ListView behind R.id.drawer_layout_list has more than 30 entries. It then checks the Parse installation, including an empty member_id. The view with id webview_progress is never looked at. I want the test to pin down that this indicator is not visible after startup, because a spinner that never hides is an obvious user-facing bug.

I'll add one assertion next to the menu check. It says the visibility of activity.findViewById(R.id.webview_progress) equals View.GONE. I use GONE instead of just "not VISIBLE" on purpose: INVISIBLE would still reserve layout space, and that is a different, worse outcome. This needs an import of android.view.View. I'm assuming the app code already hides the progress view by the point Robolectric reaches this check. If the test fails, that is the real bug this check exists to catch.